In the emoticon lookup inside SmileUtils, the local variable for a face image from the uface folder is named `qfile`. The name says nothing about its role, and a reader has to rely on the Chinese comment beside it to learn that it holds a not-yet-downloaded face file. The name should state its purpose so the lookup branches are easier to follow and maintain.

The lookup keeps three candidate sources. `file` holds a downloaded face and goes with id 2. `qfile` holds a file built from the last path segment of the mapped `resString` under `Common.ROOT + "/uface/"` and goes with id 4. Otherwise `faceUtils.getFace(resString)` resolves the bitmap. The unclear name `qfile` is the only thing that marks the id-4 branch as the undownloaded case, apart from the inline comment and the lookup-order comment. Renaming it to `undownloadedFile` matches the existing comment "未下载的文件" and the "undownloaded" wording in the lookup-order comment.

This is a rename of a local variable and nothing else. It has three uses: the declaration, the assignment in the id-4 branch, and the null check plus `getAbsolutePath()` call when picking the bitmap. Nothing outside the method can refer to it, so no other code has to change. Behaviour stays identical, so no new test is needed. Existing tests of the id-4 path, if there are any, should still pass.